On the new service screen, the visit-type list fetched from the server never reaches the choice list. The response is treated as the final submit result instead. Visit types should load and be offered for choice so users can pick one before submitting.

Right now this anonymous HttpCallBack sends a successful response to handleSubmitResult. That is the wrong handler, because this callback serves the visit-type request. The class comment describes it as the final-submit callback, which misleads anyone reading it. I will point the success branch at loadVisitTypes with the result cast to String and rewrite the comment. The rest stays as it is: the guard that touches nothing, not even the progress indicator, while the activity is finishing; the MyDialog.ShowDialog call on failure; and showProgress in onStart. Other callbacks in the project now implement onFailure, so HttpCallBack probably requires it. I am giving this one an empty body rather than copying the showProgress call some callbacks use there, because nothing extra is needed here.

I still need to check that loadVisitTypes exists in NewServiceActivity and parses the string form. I also need to check that the real submit request has its own callback going to handleSubmitResult. A test should confirm that a visit-type response fills the choice list and that a finishing activity is left untouched.